In the campus delivery option screen, the local variable holding the venue pulled from the intent extras is named `carta`. That name gives no hint that it holds a `Venue`, and readers have to look up its type to follow the code. Both places that read the venue should use a name that says what the object is, with no change in behaviour.

There are two places where the activity reads the venue with `AppUtil.getIntentExtraData(AppUtil.enDataKey.venue)` and casts it to `Venue`. The first passes `getImageUrl()` to `restaurantInfoBinder.bindRestaurantData` along with the counter. The second, which runs only when the dorm spinner's adapter is empty, passes `getId()` to `loadDorms`. Both store the result in a local called `carta`. Where that name comes from is unclear, but it does not match the type or the extras key, so I am renaming both locals to `venue` to match.

This is a pure rename inside method scope. Neither local escapes its method, so nothing else in the project needs to change. I am leaving the null handling as it is. The existing comment already notes that a missing venue extra throws, and adding a guard would change behaviour, which is a separate decision. I also considered pulling the venue into a field so it is read once. That would change when the extra gets read, so I am not doing it here. No new test is needed. The existing screen behaviour of binding the image URL and loading dorms by venue id should be unaffected.